The governor's status readout reports the wrong dwell countdown after a setting has been lowered. It uses the full configured dwell, although the loop allows the next move sooner. Also, knobs turned off this session lose their stored restore values, so they cannot be put back to what they were before the governor touched them. Both should be fixed: the countdown should match the real wait, and disabled knobs should keep their restore point.

The status text computes the remaining dwell from lastChange plus cfg.dwellSeconds, or 15 s when there is no config. After a lowering, the loop probably waits only the shorter FAST_DWELL_SECONDS, so the readout says "dwell Ns left" while the governor is already free to act. I will mirror that rule in the readout. When lastChangeWasLowering is set, I take the minimum of the configured dwell and FAST_DWELL_SECONDS. Using the minimum means a config that is already shorter than the fast dwell is not lengthened. I should still check that the loop uses the same rule, so the two cannot drift apart.

In captureOriginals, originalValues is only filled for the handles passed in. Any knob disabled this session never gets its restore value from the file. I will seed originalValues with everything loadOriginalsFile returns first, then let the per-handle loop overwrite as before. Tests should check the countdown after a lowering compared with a raise, and that an id present only in the file is still restorable.